The collector class that feeds the log screen leans on kotlinx.coroutines internals: it builds its own transform-latest relay on ChannelFlowTransformLatest and cancels earlier children with ChildCancelledException. Those types are not public API and can change or vanish in any library update. The log filtering work also runs through an unclear task object with a bare numeric tag, and several imports come from packages whose names say nothing. I want this collector to depend only on public coroutine API and readable project packages. Log filtering results should stay exactly as they are now.

CombinedFlowCollector switches on `kind`. Branch 0 reads two filters, runs a SuspendingTask on Dispatchers.Default over the LogBuffer held in `extra`, and emits a Pair of the generation and the snapshot. Branch 1 is a hand-built transform-latest relay. It keeps a Ref.ObjectRef<Job?>, cancels and joins the previous child with ChildCancelledException, and then launches a TransformLatestBlock. The else branch handles haptic feedback when a pull first reaches its threshold. Only the dedicated four-argument constructor ever sets kind 1.

The need is the reliance on kotlinx.coroutines.flow.internal. Branch 1 only reproduces what the public transformLatest/mapLatest operators already do, so I'll drop that constructor and that branch together. The other option would be to keep the relay and rewrite it on public Job APIs, but that still leaves a second cancel-and-relaunch routine to maintain, and the library's version is already tested. Whatever calls the four-argument constructor, probably a transformLatest chain elsewhere, has to move to the public operator. I still need to check every call site, because each one stops compiling once the constructor is gone. For branch 0, I'll replace the SuspendingTask with a plain lambda that calls a named function, filterLogs(buffer, primaryFilter, secondaryFilter). That makes the work on Dispatchers.Default readable, and it drops the unexplained trailing `2` and `null` arguments.

I'll point the imports at readable packages: app.control for VehicleUiState and logging for AppLogger and LogBuffer. The types themselves have to live in those packages, so the files that declare them move as well. filterLogs has to exist and return the same snapshot the old task produced.

One edge case is that I now cast primaryFilter to String. If it can ever be null, that cast throws where the old task may not have, so I need to confirm its type. A test should fix what branch 0 emits: the same generation paired with the same filtered snapshot for a given buffer and filter pair, including an empty filter. It should also confirm that the flow which used the relay still drops stale results when new values arrive, so switching to the library operator keeps only the latest filtering.